The dialog code pulls MessageDialog, PreferenceStore and EventBus from package paths that are inconsistent across the app. The same classes are imported from several different packages, so the dialogs do not agree on one source. Each class should come from one consistent package everywhere.

This text-size dialog in app.ui.dialog imports MessageDialog from a package with an unclear name (TorveRia.iIlLiL.IL1Iii.ILil). It takes PreferenceStore from lib.core.common.utils and EventBus from events.core.bus. Related files name the same utilities under still other packages, such as toolkit.core.common.util and foundation.lib.common.tools. Because one class sits under many paths, files probably break whenever the packages are made consistent.

I will point this file at the agreed locations: app.ui.widget.dialog.MessageDialog, common.util.storage.prefs.PreferenceStore, and org.greenrobot.eventbus.EventBus. The dialog body should not need changes, as long as the calls it makes exist with the same signatures at the new paths. I still need to check that, especially for EventBus. Other dialogs need the same treatment, and some get small call-site renames, such as ToastUtil to ToastUtils and NetworkUtils to NetworkUtil. The main check is that the project compiles. A quick manual test should open the dialog, change the text size, and confirm the preference is saved and the event is posted.